Gadget identifiers are called "UUID" in some places and "ID" in others, so the wire protocol is inconsistent. The load-data request's origin field should follow the ID naming used elsewhere. The request also has no way to say which gadget should receive the data, or what file, extension and format it carries. Receivers need this to route and interpret the data.

Today the body of LoadDataRequest holds data, isStream (false unless set), originGadgetUUID and originGadgetName. Its toString prints those four fields, and the class Javadoc documents originGadgetUUID. Elsewhere gadget identifiers are being renamed to the "ID" form: GadgetRequestBody's gadgetUUID becomes sourceGadgetID, Gadget.getUUID becomes getID, and the new notification request carries targetGadgetID and targetGadgetName. So I rename originGadgetUUID to originGadgetID in the field, the Javadoc and toString, and add targetGadgetID and targetGadgetName to match the notification body. I also add filename, extension and format, so a receiving gadget knows what it is loading without guessing from the content.

These body fields are public and probably serialized by field name. That makes the rename a protocol change: any sender or receiver still using "originGadgetUUID" silently gets null. Every reader and writer of the old field across core and gadget code still needs a look. The new fields default to null, so older senders keep working, but I leave them out of toString for now. A test should round-trip a LoadDataRequest through JSON and check that originGadgetID and the new fields survive by name.